The travel-weather code is hard to read because several names do not describe what they hold. A shared holder field called pendingCount actually stores the adapter position of a placeholder entry that is later replaced. The local num holds the index of the forecast day matching the travel date. A parameter t carries a JSON string, and a variable named todayData holds the last entry of the 15-day forecast. Please rename these so each name says what it holds, with no change in behaviour.

In the adapter, the departure and destination binding paths each walk forecast15DayWeathers and keep the index of the last entry whose date equals the travel date, starting from 0. That index is called num, which says nothing. When a pending item is bound, the adapter writes its position into GreatTravelWeatherHolder.pendingCount. Later the holder's onJson removes that index from beans, resets it to 0 and inserts the new bean at the front. It is a position, not a count, and that name invites misuse.

I am renaming only. num becomes dayIndex in both binding blocks. The companion field becomes pendingPosition, and I update its one write in the adapter and its removeAt and reset in the holder. The observer parameter t becomes json so it matches onJson. In WisdomWeatherAdapter, todayData becomes lastDay, because the code takes the element at size() - 1, not today's entry. I keep the logic exactly as it is, including the "last match, else first" selection and the reset to 0, so behaviour is identical.

Because pendingPosition is a public companion field, any other reference to it has to be updated or the build breaks, so I'll search the project for pendingCount. A full compile is the main check. A small test could still pin that binding a pending item records its position and that onJson removes exactly that entry and puts the new bean at index 0.